The shared application base class that every view model reaches through `coreApp` exposes its data-sync entry point, its current-activity property, its logout hook and its locale under short names like `a`, `a_3`, `c` and `k01` that say nothing about what they do. Calls such as the history and calorie syncs in `MainViewModel` are hard to read and review. These members should carry descriptive names everywhere they are used, with no change in behaviour.

Today `MainViewModel` starts every background refresh with `coreApp.a(...)`. It passes an array of `SyncType` values and optional success and failure callbacks. The pregnancy-history and breastfeeding-history branches post `Event(true)`, then pass the same `done` lambda for both outcomes so the progress ends either way. The calorie sync follows the same pattern, and `syncUserInfo` passes null for both callbacks. Nothing is wrong with what these calls do; the problem is that `a` hides it. The same unclear name appears in `PartnerConnectViewModel`, the payment view models, `PurchaseReconciler` and others. I am renaming the members themselves: the class becomes `CoreApp`, `a` becomes `sync`, `a_3` becomes `currentActivity`, `c()` becomes `logOutUser` and the companion's `c` becomes `locale`. I considered a descriptively named wrapper that forwards to `a`, but the test apps override the abstract members directly, so the unclear names would survive in every subclass and each member would have two names.

Each call keeps its arguments, callbacks and order, so behaviour should not change. What else has to move: every import of `ir.tapsell.plus.k01`, the Koin lookup `get<k01>()` in `BaseViewModel`, and the overrides in `FeatureTestApp` and `BaseActivityTest.App`. The project probably has other subclasses or call sites that still need a look. A test should pin down, through `FeatureTestApp.synced`, that the pregnancy path still requests `PregnancyHistory` and `MonthByMonthBreastfeeding`, and that `currentActivity` still tracks the resumed activity.